On the registration profile screen, if the user picks a photo and the crop app then returns success but hands back no picture, the app crashes. Instead, it should tell the user that no picture came back and send no avatar. The same guard is wanted on the other screens where the avatar can be changed.

In RegisterProfileActivity's result handling, the REQUEST_PHOTO_RESOULT branch reads the "data" parcelable extra as a Bitmap. It then passes it straight to saveImage, calls recycle on it, and shows the busy dialog for the submit. A crop app that returns RESULT_OK with an empty Intent gives a null bitmap, so this probably fails with a null pointer. PersonSettingActivity.updatePhoto and MainFragmentSetting.updatePhoto have the same pattern. I will check for null right after reading the extra, show a toast with the new no_picture string, and return. That way nothing is saved, nothing is submitted, and the avatar is left alone. The rest of the flow stays as it is.

The test signs in, mounts external storage and opens the profile screen. It taps iv_head and chooses pick photo. It answers the pick with a small file URI, then answers the crop request with RESULT_OK and an empty Intent. It should wait for the no_picture toast and assert that profile.avatar is still "".